The current-workout list adapter no longer fits the code around it. It calls its diffing through a helper from an oddly named utility package, and the diff callback's list type does not match the lists the adapter actually holds. It also reads item data through accessors (layout id, warm-up flag, insight id) that probably no longer match how the item classes expose it. I want the adapter to build and behave as before against the current item model: row diffing, view types, the warm-up/cool-down options callback and the insight callbacks should all keep working.

`CurrentWorkoutAdapter` keeps its rows in `mItems`. `submitItems` takes a `List<DisplayableWorkoutItem<out Any>>`. Every update goes through one diff, including each timer tick, and the result is dispatched after `mItems` is swapped. Today that diff is computed by `AppUtils.computeDiff`, which wraps a `CurrentWorkoutDiffUtil`. The helper comes from a package whose name is unclear and that I would rather not depend on. The callback's constructor wants `List<DisplayableWorkoutItem<Any>>`, which is invariant in the item type, so the `out Any` lists the adapter holds do not fit it.

I'll make two changes together. First, `CurrentWorkoutDiffUtil` should take `List<DisplayableWorkoutItem<out Any>>` for both the old and new lists. The callback only reads items to compare them, so the projection costs nothing. Second, the adapter should call `DiffUtil.calculateDiff` directly. The helper probably did nothing more than that, and the adapter gains nothing from going through it. Keeping the helper and loosening only its signature would keep the dependency for no benefit. The adapter then imports `DiffUtil` and drops the `AppUtils` import. `EmptyExercisesLayoutChangeListener` stays. The order of operations in `submitItems` stays the same: compute against the old list, replace `mItems`, then dispatch. Binds triggered by the dispatch read `mItems` by position, so that order has to hold.

The other edits are accessor renames, which I expect match the current item classes. `getItemViewType` returns `mItems[position].layoutId`. The layout or view id still doubles as the view type, so `onCreateViewHolder` needs no change. In the M1 workout insight branches, both in the full bind and in the `M1WorkoutInsightPayload` path, the saved, shared and details callbacks pass `item.workoutInsightId`. The feedback callback null-checks it with `?.let` before also requiring `getInsightType()`. That check tells me the id is nullable, and the first three callbacks pass it through unchanged, as they did with `getInsightId()`. I'll keep the two branches identical so a payload rebind wires the same callbacks as a first bind.

The one change that needs thought is the mobility routine options click. It used to call `item.isWarmup()`. The item probably now exposes `isCooldown`, so I compute `isWarmup = !item.isCooldown` and pass it to `onWarmupCooldownOptionsClicked` along with `routineId`. That is only correct if a routine row is always either a warm-up or a cool-down. If a third kind of routine ever uses this row, it would be reported as a warm-up. I should confirm in the item class that there are only two states.

Anything else that constructs `CurrentWorkoutDiffUtil` or calls the old accessors still needs a look. Widening the callback's parameter type should not break existing callers, because a `List<DisplayableWorkoutItem<Any>>` is still accepted where `out Any` is expected.

For tests, I want the following pinned down:
- Submitting a list that changes one row produces a change only at that position.
- Submitting an identical list produces no updates.
- `getItemViewType` equals the item's `layoutId`.
- Clicking options on a cool-down routine sends `false` for the warm-up flag, and on a warm-up routine sends `true`.
- The insight callbacks forward `workoutInsightId`.
- Feedback is not sent when either the id or the insight type is null.